Several methods and helper classes in the product details screen have names that say nothing about what they do. One method named after binding a Shopify service only refreshes the cart count badge. One named after setting up the toolbar only decides whether the duplicate bottom bar is shown while scrolling. The dialog listener behind the "Close" button of the product-fetch failure dialog is named after a wishlist, though it resubmits the product request. The same names are reused with different meanings in the product listing and thank-you screens. Names should describe real behaviour so maintainers stop misreading the code.

In the product details activity, `bindShopifyService` reads `cartManager.getCartItems()` and writes the count into `cartCountText`. Its own comment says an empty or missing cart leaves the badge text as it was. It is called when the options menu is built and again after the product reply is handled. `setupToolbar` compares screen locations of the in-content bar and the bottom bar and hides the duplicate once the in-content bar reaches the bottom bar's position. The scroll callback calls it only once `dataLoaded` is set. `DetailsRefreshRunnable` also calls it. `WishlistDialogClickListener`, per its own comment, submits the product as request 6 and shows the progress overlay, which has nothing to do with a wishlist.

The names are misleading, and the listing activity makes it worse: there `setupToolbar` fills the cart badge and `bindShopifyService` tints the sort button. The same name means different things in neighbouring classes. I'll rename by behaviour instead of by a loose "setup" theme. The cart badge method becomes `updateCartBadge` in both activities. The scroll method becomes `updateBottomBarVisibility`. The listing's sort tint becomes `updateSortButtonColor`. The thank-you screen's `setupToolbar` only reads the payment amount and order id extras, so it becomes `setupViews`. The dialog class becomes `ProductRefetchDialogListener`.

`updateBottomBarVisibility` stays package-visible and `final`, because `DetailsRefreshRunnable` calls it from outside the activity. `SortOptionClickListener` and the listing's comments need updating too. The category click listeners' `helper` field reference also changes, to `appSettings`. Behaviour must not change: the `dataLoaded` guard stays, empty carts still leave the badge untouched, and the dialog buttons keep their order. A test should confirm that the badge shows the cart size, that the bottom bar hides at the threshold, and that "Close" still triggers the refetch.